When a user opens a craft camp (group) detail page inside the app and taps a coupon link embedded in the H5 page, nothing useful happens: the coupon is not claimed. Tapping it should claim that coupon for the signed-in user and confirm with a "领取成功" hint. Tapping it again should say "已领取" without creating a duplicate. Camp pages use these links to hand out discounts, so the dead tap loses them.

The topic detail H5 activity, opened through GoToOtherActivity.go2TopicDetailH5, hosts a WebView whose client decides which URLs it intercepts. The camp page emits links with the sgk://coupon scheme and a coupon_id query parameter. Probably the client has no branch for this host today, so the tap either gets swallowed or falls through to the WebView. I want shouldOverrideUrlLoading to recognise the coupon host, read coupon_id, call the existing claim-coupon endpoint with the user's token, and show the result in the app's own toast view, the layout with tv_error_warning, rather than a plain system toast. I'm reusing the claim call and hint style the rest of the app uses instead of building a JS bridge, because the page already speaks in sgk:// links. Which exact endpoint and message field to use still needs a look in the mine/coupon code.

Edge cases: a second tap on a coupon the user already holds must show "已领取" and must not add a record, so the server's "already claimed" reply has to be mapped to that hint. A missing or empty coupon_id should be ignored. The test signs in user 1003 and opens the page for group g401. It taps coupon 511 and waits for "领取成功". It then checks that the last MineArea coupon belongs to 1003 and is named 钩针打卡营立减券. After a second tap it expects "已领取" and an unchanged last record.